In the in-progress cases screen of the execution system, several local names are misleading, which makes the code harder to follow and maintain. In the popup setup the computed page number is called kk. The failure callback's parameter is called sabh. The adapter constructor takes its list as list2. The button that closes the popup is stored in a variable named showPopupWindow, which suggests the opposite of what it does. Please give these descriptive names so readers can tell what each holds. Behaviour must stay exactly the same: same requests, same paging, same close handling.

In initPopupWindow the page to re-request is computed as position / 20 + 1 into a variable kk. That value is then passed as the "curPage" body parameter next to a pageSize of "20". The onFailure callback's String argument is named sabh and is never read; the handler only calls loadFailed(). The Judge_zhixing_normal_adapter constructor takes list2 and assigns it to this.list. In the popup code, the button found by R.id.judge_executionsystem_chakong_one is commented "关闭界面" (close screen) and gets a listener that checks popupWindow. Yet its variable is named showPopupWindow, which reads like it opens something. None of these names say what the value is for.

This is a pure rename. kk becomes itemPage, sabh becomes error, list2 becomes list with the assignment written as this.list = list, and showPopupWindow becomes closeButton. I rename in place rather than pulling out helpers or constants, such as one for the page size of 20, so the behaviour is plainly unchanged and review stays trivial. For the constructor parameter, renaming it to list shadows the field. The assignment must therefore keep the this. prefix so it still writes the field, and I check that no other line in the constructor reads list expecting the field. I also make sure closeButton is used at both its declaration and its setOnClickListener call. I check that itemPage and error don't clash with other locals in their scopes.

Since logic is untouched, the check is mainly that it compiles. A light regression test would confirm that curPage is still position / 20 + 1, for example page 1 for position 0 and page 2 for position 20. It would also confirm that tapping the close button still dismisses the popup.